Glide treats every RoundedCornersTransform as the same transformation, whatever its radius or corner type. An image cached with one rounding setting can come back when a different setting is asked for. Each distinct radius and corner type should get its own cache entries.

Right now updateDiskCacheKey writes only transformIdBytes into the digest. equals returns true for any other RoundedCornersTransform, and hashCode is the constant -2014707545. Glide uses these to build memory and disk cache keys, so two transforms with different radius or cornerType collide. Whichever result was cached first gets reused. The fix is to make the key depend on the fields that change the output. I add radius and cornerType to the digest, encoded as a string through Key.CHARSET. I make equals compare both fields. I fold radius and the cornerType ordinal into hashCode so it stays consistent with equals. I guard against a null cornerType in hashCode, and comparing enums with == also copes with null.

I keep transformIdBytes at the front of the digest so keys stay tied to this class. Existing disk cache entries will stop matching, which is acceptable. If the class has other fields that affect the output, they probably belong in the key too, so that needs a look. A test should check three things. Two instances with the same radius and cornerType are equal and give identical digests and hashCodes. Instances that differ in either field are not equal and give different digests.